On newer Android versions, opening the add-friends screen can fail because the finish receiver it registers at startup declares no export behaviour, and recent platform releases insist on one. The screen should open reliably there and still close when the app broadcasts its finish action.

In onCreate, AddFriendsActivity wires up its click listeners and then registers finishReceiver for the "com.obvovik.tt.ADDFRI_ACTIVITY_FINISH" action with the plain two-argument registerReceiver. Newer Android releases want runtime receivers to state whether they are exported, and once the app targets those releases an unflagged registration like this one can throw when the activity starts. The action is the app's own custom string, and the receiver probably only listens to broadcasts the app sends itself, so it should be registered as not exported. I still need to check that nothing outside the app sends this action.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU. From that level up I'll pass Context.RECEIVER_NOT_EXPORTED. Below it I'll keep the current call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. A ContextCompat helper could hide the branch, but the same inline check is going into several other activities, such as ProfileActivity, ExitsTeamActivity and ChatRoomSettingActivity, so matching that keeps things consistent. This file needs an android.os.Build import, and I should check that Context is imported too. A test should show the screen opening on TIRAMISU or later without an exception, and that the in-app finish broadcast still closes it on both old and new versions.